When the device ID file is read, its input stream only gets closed if readLine succeeds. If an exception is thrown first, the file handle leaks. The stream should always be released, whether the read succeeds or fails. The method should keep returning the first line, or null on failure.

Today the method opens a FileInputStream on the file and wraps it in an InputStreamReader and a BufferedReader. It reads one line into s and then calls instream.close(). The close call sits on the success path inside the outer try. If readLine throws, control jumps straight to the catch, which only logs through SigmobLog.e, and the stream stays open. Descriptors in a long-running process would slowly pile up.

I'll put the FileInputStream in a try-with-resources block so it is closed on every path. The existing outer catch still logs any failure, so the method's behaviour to callers stays the same. Closing only the underlying stream is enough, because the reader wrappers hold no native resources of their own. This matches the cleanup in the related Binder service stubs, which now recycle their parcels exactly once after the try rather than inside the catch. A test should check that the first line is returned for a normal file, and that the stream is closed even when reading throws.